The sign-up welcome splash screen (SignUpSplashActivity in the signup.welcome package) cannot get its dependencies injected, because the screen-level Dagger component has no injection entry point for it. The screen needs to be wired into dependency injection so it can launch and work like the other sign-up screens.

The ScreenInjector interface declares one `fun inject(target: X)` method per activity or fragment that gets its members injected. Sign-up screens such as PrefillSignUpSplashActivity, PrefillWifiOtpActivity and SignupStepSummaryFragment each have one, but SignUpSplashActivity does not. Its @Inject fields therefore have no members-injection method to fill them. If the activity calls the injector on itself, the call probably does not resolve to a matching method. I need to check how the activity calls the injector.

The fix follows the existing pattern. I import SignUpSplashActivity next to the other signup imports and declare an inject overload for it among the other activity and fragment targets. The order of the imports and of the methods has no effect on Dagger's code generation. The alternative would be a separate subcomponent just for this one screen, which is inconsistent and overkill. I should confirm that the activity's injected types are bound in the component graph, or the build fails. A test should launch the activity and assert that its injected fields are non-null.